A formula definition's syntax and null treatment can't be used wherever the formula options or a formula expect them, and there is no real syntax value to choose: the default syntax is null. Formulas need Crystal as the default and Basic as an option, each with a numeric code, so they can be compiled and checked.

Right now FormulaDefinition.FormulaSyntax is an empty class unrelated to Formula.FormulaSyntax. Formula.FormulaSyntax.DEFAULT is typed as the definition's syntax but set to null. FormulaDefinition.NullTreatment likewise stands apart from FormulaOptions.NullTreatment. So code that checks formulas, like the checkFormula path in ReportDefinition, has no syntax value it can pass and none it can read. I'll make the definition's classes subclasses of those in Formula and FormulaOptions. That way a definition's syntax or treatment works wherever the broader type is expected, and I avoid adding parallel enums.

Formula.FormulaSyntax takes an int value through a protected constructor and exposes it through getValue. The definition adds two instances, CRYSTAL with 0 and BASIC with 1, behind a private constructor. DEFAULT then becomes CRYSTAL. FormulaOptions.NullTreatment gets a protected constructor, which the public subclass can still call to extend it. One thing to watch is the circular static reference: DEFAULT points at the subclass constant while that subclass extends this class, so class initialisation order deserves a look. A test should pin DEFAULT to CRYSTAL, check that getValue returns 0 and 1, and check that DEFAULT is not null.